When a user changes a lead's status on the lead details screen, analytics gets no dedicated "lead status changed" event. We need one that records the new status, where the change happened, and the lead's id and source, so status changes can be tracked.

The status-change handler in LeadDetailsScreenAnalytics already sends an event. Its properties end with PROP_LEAD_ID and PROP_LEAD_SOURCE, both taken from state.leadDetailsScreenState. There is also a createDescription helper that turns a status into "Changed Status to " plus the status. None of this produces a separate lead-status-changed event. I won't repurpose the existing event, because other reports probably depend on its shape. Instead I'll send a second event through analytics.sendEvent, named EVENT_LEAD_STATUS_CHANGED. I still need to check that this constant exists with the expected value.

The new event's properties are the user and SP-ID properties from putUserAndSPIDProps. On top of those come a "description" built with createDescription(status), an "activityLocation" set to SCREEN_NAME, and the lead id and source. The source comes from lead?.source, so it can be null when the lead isn't loaded. I should confirm how putValue handles null. A test should check that a status change emits both events and that the new one carries exactly these values.